The success handler that loads a group's details names its values in a way that misleads readers. The result of getCurrentActiveChallengeFromGroupObject is called objChallenge, though it is the group object stored as MainActivity.groupObjectGlobal. The raw response body is called challengeArray, though it is the group model that carries the challenge array. The assignments also carry redundant "?: null" fallbacks. The names should say what each value is, with no change in behaviour.

Right now, when the response is successful and its body is non-null, the handler derives objChallenge from ChallengeService.getCurrentActiveChallengeFromGroupObject(response.body()!!) and takes challengeArray directly from response.body(). It sets MainActivity.isGroupObjectLoaded, then stores objChallenge into groupObjectGlobal and challengeArray into groupAnytimeChallengeObject. It then notifies either headerVH and dashBoardFragment or joinGroupActivityInstance, depending on isFromJoinGroup. Both stores use "x ?: null", which just yields x and adds only noise. The names are the real problem. objChallenge goes into a field named for a group object and is passed to onGroupDetailsLoaded. challengeArray is not an array but the whole body. Anyone reading the dashboard or join-group call sites could easily swap the two arguments.

I'm renaming them to groupModel and groupModelWithChallengeArray and dropping the elvis-to-null fallbacks. Assigning the nullable values directly keeps the same semantics. I'm not changing the types or signatures of onGroupDetailsLoaded, onChallengeGroupsDetailsLoaded or navigateToChallengeScreen, because the rename stays inside this function and callers are unaffected. Both branches of isFromJoinGroup must use the new names consistently, and the argument order to dashBoardFragment.onGroupDetailsLoaded must stay the same. No new test is strictly needed. An existing test of this success path, if there is one, should still pass: the global fields and the callbacks should receive the same objects as before, including null from the service method.